When two permission requests happen within the same millisecond, the second listener overwrites the first in the pending-listeners map. The first caller then never hears back. Every pending request should keep its own listener so each caller gets its result, even when requests arrive together.

Right now the request path builds its map key from System.currentTimeMillis() and puts the listener into the static listeners HashMap under that key. That happens only when the permissions aren't already granted; otherwise onGranted is called directly. PermissionActivity later takes the listener out with fetchListener, probably using the key passed along in the intent. Two requests in the same millisecond produce the same string, so the second put replaces the first listener. The first PermissionActivity may then fetch the wrong listener, or find nothing at all.

I'll keep the time-based key and only make it unique. I start from the current millis and keep incrementing the long until containsKey returns false. A random UUID or a counter would also work, but bumping the time keeps keys looking like timestamps and changes nothing else. The map isn't synchronized, so this check only holds if calls come from one thread. That is probably the main thread, but it's worth confirming. I'll update the field's doc comment to match. A test should issue two requests with the clock frozen and check that both listeners are stored under distinct keys.